Lookup queries give the wrong results for some search operators. Equality and negated searches such as "does not contain" are passed to the lookup plug-in under names it does not recognise. Every operator, not only "begins with", should filter the results as the user asked.

In the results method of LookupQueryServiceImpl, each SearchCriteria fills three parallel lists: attributes, comparators and values. The comparator is simply `sc.getOperator().toString()`, the enum name. The plug-in reads comparators under its own names, such as EQUALS, NOT_BEGINS_WITH and NOT_CONTAINS. So EQUAL and DOES_NOT_CONTAIN arrive as names it does not know. BEGINS_WITH works only because the two vocabularies happen to agree on it.

I could write a switch or a table for each operator. I prefer a normalising rewrite: turn DOES_NOT_ into NOT_, then add an S after EQUAL, BEGIN, END or CONTAIN. A negative lookahead skips words that already end in S, so BEGINS_WITH stays as it is. I should still check the other enum names against what the plug-in accepts. A null operator would still fail here, as it does today.

The test should show three things. A begins-with search still finds the trigger row. An EQUAL search on the lower-case code returns the same list. A DOES_NOT_CONTAIN search for a value nothing matches returns as many rows as a search with no criteria.